The app no longer builds against the calendar library. Its EventDay class is final, so the project's MyEventDay can no longer extend it. Callers that build MyEventDay lists and hand them to the wrapping CalendarView still need the same coloured day events to show.

Today the wrapper CalendarView's setEvents accepts a List<? extends EventDay>, copies it into an ArrayList and hands it to the inner calendarView. That relies on MyEventDay being a subtype of EventDay. Because the library class is final, MyEventDay has to hold an EventDay instead of inheriting from one. After that, a list of MyEventDay is no longer an EventDay list, so the wildcard signature stops fitting. Leaving the wildcard in place would just push the unwrapping onto every caller.

I'll make setEvents take List<MyEventDay> and build a fresh List<EventDay> by pulling each item's wrapped event. That means importing the app's model class into this view, which couples the two, but it keeps callers such as SalesmanRedFragment simple. Other fragments that collect EventDay lists directly need to add the unwrapped event. An empty input should still produce an empty list. A test should check that the days and drawables reach the inner calendar unchanged and in the same order.